The downloads UI code calls Kotlin runtime helpers through short package aliases and one-letter members such as `hg.Unit.a`, `vg.Intrinsics.g`, `ig.CollectionsKt.y0` and `eh.StringsKt.V`. Nobody can tell at a glance what these calls do. They also do not line up with the standard Kotlin runtime the rest of the project builds against. The downloads code should reference those helpers by their real Kotlin standard library names, so that it reads clearly and builds against the stdlib. What the screens do, including labels, sorting and null checks, must not change.

Right now the downloads composables import `Unit` from `hg`, `Intrinsics` from `vg`, `StringsKt` from `eh`, `CollectionsKt` from `ig` and `ComparisonsKt` from `kg`. Every use goes through a letter-named member. Each lambda returns `Unit.a`, parameters are checked with `Intrinsics.g`, and key hashes are compared with `Intrinsics.b`. The formatted GB string is checked with `Intrinsics.f`. The list is sorted with `CollectionsKt.y0`, the comparator calls `ComparisonsKt.d`, and blank error messages are detected with `StringsKt.V`. These names are unclear, and the same pattern runs through the sibling classes: `DownloadItemContent`, `DisableFocusLambda`, `ReintentarButtonContent`, `DeleteLabel`, `ResumePauseLabel` and `DownloadListContent`.

The need is simply to point these at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`, using their real members. From the call sites I read the mapping this way: `a` becomes `INSTANCE`, `g` becomes `checkNotNullParameter`, and `b` becomes `areEqual`. `f` becomes `checkNotNullExpressionValue`, since it is applied to the result of `String.format` with the tag "format(...)". `y0` becomes `sortedWith`, because it takes a list and a `Comparator`. `d` becomes `compareValues`, and `V` becomes `isBlank`, which fits the surrounding fallback to "En cola…" or the retry hint. A wrapper layer that keeps the old names and forwards to the stdlib would avoid touching call sites, but it would keep the unreadable names alive. A direct rename is cleaner.

I am deliberately not touching `vg.Lambda` or the `ug.Function0` through `Function4` interfaces in this pass. The overridden methods `a`, `c`, `g`, `n` and `k` are defined by those interfaces, so renaming them here would break the overrides. That belongs to a separate, wider change. Composer calls such as `T`, `J`, `K` and `S` also stay as they are.

While I am in these files, I will drop the dead `Unit unit = Unit.a;` locals. They appear in both branches of `DownloadButton` and in every case of `DownloadItemContent`, and nothing reads them. The comments near the status text still say "StringsKt.V holds". They will need a look so they describe `isBlank` instead of the old name.

For edge cases, the sort must stay newest first. The comparator still passes `o3` before `o2` to `compareValues`, so the reversal is preserved, and `compareValues` tolerates null `getCreated()` values. `isBlank` treats whitespace-only errors as blank, which is what the fallback text relies on. Whether `getError()` can return null before that call still needs checking. `checkNotNullParameter` keeps the same parameter names in its messages, so any failure text for `contentId`, `titulo`, `poster`, `nav` and `pad` still names the right argument. The GB formatting keeps its default-locale behaviour, because only the null check around it changes.

Beyond the files listed, any other class that imports from `hg`, `vg.Intrinsics`, `eh`, `ig` or `kg` has to move in step, or the build will mix two `Unit` types. This matters most where `$composer.K(Unit...)` is used as a remembered marker. Tests should confirm the following:
- A queued or errored `Descarga` with a blank error still shows the fixed Spanish text.
- A non-blank error is shown as is.
- The downloads list comes out sorted newest first.
- The screens compose without a null-check failure for valid arguments.